The fee payment screen's WebView always allows remote web-contents debugging, including in release builds that users install. Debugging should stay available when the app is built as debuggable for development, and be turned off automatically in release builds, without anyone having to remember to flip it.

In PayFeesActivity, the WebView setup enables DOM storage, multiple windows and autoplay, and then calls setWebContentsDebuggingEnabled(true) unconditionally. That means any shipped build exposes the payment page's WebView to a desktop inspector. The need is to tie the setting to the build type rather than hard-coding it. I'll compute it from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm choosing the runtime flag over BuildConfig.DEBUG because it needs no knowledge of the module's generated BuildConfig package and follows whatever the manifest or build variant declares.

One caveat: setWebContentsDebuggingEnabled is static and applies to every WebView in the process, so other screens that set it to true would probably override this and still need a look. A test should check that a debuggable build allows inspection and a release build does not.